When the live socket reconnects, the viewer should rejoin the stream they were watching. The reconnect listener is written in Java and cannot call the suspending join routine directly, so nothing rejoins today. It needs a launchable form of that join.

Right now the join logic exists only as the suspend extension `CoroutineScope.joinStreamAction(viewModel, streamId)`. It collects `getDrareLia` with a `JoinStreamCollector` built from the current scope, and it suspends until that flow completes. Kotlin callers can use it, but `SocketStateListener` is Java. It needs an object it can hand to `launch` on the view model's scope when the socket connects again. So I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and just delegates `invoke(scope)` to `scope.joinStreamAction`. That keeps one copy of the join logic and avoids rewriting it as a hand-built `SuspendLambda`.

The constructor also takes a nullable `Continuation<*>` that the class doesn't use. I keep it probably so the Java call site can construct it the same way it constructs the other coroutine blocks, like `FollowerGateHandler`, which take a continuation. The listener's launch call still needs a look to make sure it passes the view model and stream id it rejoins. A test should show that launching the block runs a join for exactly that `viewModel` and `streamId`, using the launched scope as the collector's scope, and that it stays suspended until the flow completes.